Several Robolectric test classes each carry their own private copies of the same two helpers. One opens the Mine tab of the main screen and returns its view. The other finds the view of a fragment of a given type inside an activity. The copies have already drifted: one clicks the tab with a plain click and another uses a tap that also idles. Every new test that needs the Mine tab or a fragment's view pastes the code again. These helpers should live in one shared place so all tests reach the Mine tab the same way.

This test class has two of these private helpers. `mine(MainActivity)` clicks `R.id.tab_mine` and takes the next started activity off the Robolectric queue, since the Mine view opens the chat list. It then loops over the support fragment manager for a `MineFragment` and returns that fragment's view. `page(EditProfileActivity, type)` runs the same loop for any fragment class and throws an AssertionError naming the type when nothing matches. GuideApplyTest has identical copies. FollowCollectListTest has its own `mine` that uses `tap` rather than `click`, and it also inlines the fragment loop to find the two RecyclerViews in CollectListActivity. The problem is this duplication. Nothing is broken yet, but the copies can drift, and one already has.

I'm moving both helpers into TestApp, which already hosts shared entry points like `startMain`, `startNext`, `login`, `waitFor` and `tap`. The fragment finder should take any FragmentActivity rather than just EditProfileActivity, so the same method serves CollectListActivity and MainActivity. The Mine helper can then be built on it. I'll use a plain click in the shared version, as this file and GuideApplyTest do. FollowCollectListTest used to tap, so it loses the extra idle, which it probably doesn't rely on. Its later waits should cover that, but I'll check it. The chat-list comment moves into the Javadoc so the reason for draining the queue stays documented.

In this file, the call sites switch to `TestApp.mine` and `TestApp.fragmentView`, the two private methods go away, and so does the MineFragment import. The Fragment, shadowOf and RuntimeEnvironment imports are probably still used by other helpers here, such as `aboutFragments`, so I'll only drop them where they really become unused. No behaviour should change, so the existing tests, run unchanged against the shared helpers, are the check.